Our test comments still carry job numbers such as "#77" and "#78", or "Jobs #63, #64…". These point to an outside job list that readers of the tests don't have, so the numbers are noise or even misleading. The comments should just describe what each step checks and drop the numbers, across all the test files.

In TrackIndexerTest, two comments start with job markers. "#77" is on the step where TrackIndexer fetches every project's Spotify tracks in batches of the catalog's limit. "#78" is on the step where SpotifyArtworkProvider picks the thumbnail from the preloaded track. The sentences after the markers already say what each step checks, so I can drop the "#NN" prefix and keep the rest word for word. Rewording the comments would widen the change for no gain. The test code itself stays exactly as it is.

The same cleanup applies to the other test files. StreamingSignInTest has "#22" in a KDoc. StreamingJobsTest has "#21" and "#23". SettingsJobsTest has a class KDoc listing job numbers, plus an inline "(#66)" in the middle of a sentence, which needs the sentence smoothed where the marker comes out. Since no behaviour changes, a normal test run confirms nothing broke. A search for "#" followed by digits in comments should find no markers left.